The customer entry callback doesn't build against the current shared libraries. It still imports CommonUtils and StringUtils2 from old package locations. It also calls an unclear short method on the install-type request and an older CommonUtils list-check name. It should compile and behave as before, matching the imports and names the other customer and main screens now use.

Right now CustomerAddInfoCallback imports CommonUtils from app.common.util and StringUtils2 from app.util. It starts the install-type request with `.a(new CustomerAddInstallTypeCallback(...))` and bails out of row filling through `CommonUtils.isEmptyList(activity.customerInfos)`. The related screens are moving to app.common.CommonUtils, app.base.common.util.StringUtils2 and `isListEmpty`. CustomerAddActivity, CustomerDetailActivity and RouterButtonCallback all go that way, so this file would be left pointing at the old names. The single-letter `a` call is also unclear to readers. The service call should use `enqueue`, which says what it does: it hands the callback to the request. I keep app.util.ToastUtils as it is, since the sibling files settle on that same path.

The behaviour has to stay identical. The install-type lookup still runs with argument 0 and the same callback arguments. An empty or null customerInfos still returns early, skipping the row filling, photos and savedParams snapshot. I probably need to check that `isListEmpty` treats null the way `isEmptyList` did. I also need to check that `enqueue` is available on the type returned by `getInstallTypeList`. A useful test loads a customer with no form rows and confirms nothing gets filled. It also confirms the install-type request still fires.